On a team's profile statistics, the average concedes per game is wrong. It drops the fractional part, so 3 concedes over 2 games shows 1.0 instead of 1.5. A team with no games gets no usable figure. The average should be exact to one decimal, and zero games should show 0.

Today the concedes block in TeamProfileStatisticsDataViewWrapper divides stat.getConcedes() by the long from getGamesCount(report), then wraps the result in Float.valueOf. The division happens before that wrapping. If getConcedes() returns an integral type, which the truncated output suggests, the fraction is already lost by the time the value reaches NumberFormatUtils.formatOneDecimal. With an integral concedes value and zero games, the division throws an ArithmeticException, which probably breaks the screen. The local is named topSpeedCount, but it holds the game count, which is the divisor the comment describes.

I'll multiply the numerator by 1.0f so the division runs in floating point. I'll also guard the zero count up front and return 0, instead of relying on float division, which would give NaN or Infinity and print as garbage. I'm not touching the total, only the average. Tests should check that 3 concedes over 2 games gives 1.5, that an even division still formats as usual, and that zero games gives 0 with no exception.